The request signing code in GsonRequest names its two placeholder values as if they were AES and DES keys, but no such encryption happens. They only wrap the parameter string before an MD5 hash. Please name them for what they are, without changing the resulting sign.

Right now the signing step builds beforeSignString by putting one placeholder string before needSign and another after it. It then takes the MD5 of that, upper-cased with Locale.ENGLISH. The two locals are called aeskey and deskey, but nothing in this path does AES or DES. The names suggest a cipher that doesn't exist, and anyone filling in the placeholders could easily misread what they are for. I'll rename them to describe their role in the concatenation: signPrefix for the leading value and signSecret for the trailing one.

This is a pure rename. The literals, the concatenation order and the logging of needSign and sign all stay as they are. Both names are method locals, so nothing else in the file has to change. A test that computes the sign for a fixed params map before and after the rename should pin the output to exactly the same string.